In the inside-the-bank transfer screen, the confirmation request handling keeps a redundant final copy of the signed request solely for the callback. That duplication is noise. The callback should use the signed request directly, with the confirmation screen still receiving the same request object.

Right now the code builds the signed request with srv.authMethod into traDTCall. It then copies it into a final local, traDTCall2, behind a comment explaining that the callback needs it. The Retrofit callback puts traDTCall2 into the bundle under "traDT" for TransferInsideTheBankConf. But traDTCall is assigned once and never reassigned, so it is already effectively final, and the anonymous callback can capture it directly. The extra variable and its comment add nothing.

I'll drop the copy and its comment and pass traDTCall to putSerializable. The alternative of marking traDTCall itself final is needless, because effective finality is enough for capture, provided the project compiles at Java 8 or later. That probably holds but still needs a check. Behaviour doesn't change: the same object reaches the confirmation screen. A test only needs to confirm that the bundle's "traDT" extra is the request sent to traInsideBankConf.